The view-binding classes in the databinding package look up their child views through a homegrown helper class. The files do not even agree on which helper they use. Some call `viewutil.ViewFinder.findChildViewById` with an explicit cast, and others call `viewutils.ViewFinder.findView`. These classes should rely only on the standard AndroidX view-binding support for child lookups, so that they build against the stock library and behave like the rest of the generated bindings. The binding's public fields and its missing-id error behaviour must stay the same. Only the lookup mechanism should change.

Right now each `bind` method in `CustomTestProgressLayoutBinding` walks a labelled `missingId` block. For every required id it sets `id`, calls `ViewFinder.findChildViewById(rootView, id)` from `viewutil`, casts the result to the field's type, and breaks out on null so that the id of the missing view can be reported. The root view itself is cast directly to `CardView` for `testProgressCv` and is never looked up. The lookups cover the attempt button, the two guidelines, `progressBar2`, the test-name and number text views, the score text, and the `RoundedHorizontalProgressBar`.

The problem is the dependency on `ViewFinder`. It lives in a non-AndroidX package, and sibling bindings import it from a different package (`viewutils`) under a different method name (`findView`). That inconsistency is a sign the helper is not a dependable part of the build. AndroidX view-binding already ships `ViewBindings.findChildViewById(View, int)` for exactly this job, so the fix is to import `androidx.viewbinding.ViewBindings` and call it at each lookup site.

I considered two other routes. One is to consolidate on a single `ViewFinder` package. The other is to fall back to `rootView.findViewById`. Consolidating still keeps a bespoke helper around. Using `findViewById` would change the search semantics: the library helper searches the root's children instead of matching the root itself, which is probably what the generated code expects, especially since the root is handled separately by a direct cast. Keeping the call shape at `findChildViewById(rootView, id)` also keeps the edit mechanical.

In this file I keep the explicit casts. The library method is generic, so the casts are redundant but harmless, and keeping them leaves the surrounding code untouched. That includes the multi-line cast for `RoundedHorizontalProgressBar`, which still assumes the layout declares that library class. The `missingId` ordering, the null checks and the root cast all stay as they are. The same replacement has to happen in every binding in the package, and each variant of the helper call needs its own treatment. The `viewutil` variant with casts maps over directly. The `viewutils.findView` variant without casts also maps over cleanly because the new method is generic. Once nothing references `ViewFinder` any more, it is probably worth checking whether the helper can be deleted, and confirming that the module declares the viewbinding artifact.

For tests, inflating `custom_test_progress_layout` and calling `bind` should populate every field with the right view. A layout that is missing one of the ids, such as `test_progress_bar`, should still produce the existing missing-id failure that names that id.